The storage helper still uses reactive types and calls with opaque short names, which makes it hard to read and keeps it out of step with the rest of the code moving to the standard RxJava API. Asynchronous delete should behave as it does today, expressed through RxJava. Bitmap saving also needs a shared way to create a target folder, which the helper currently lacks.

Right now deleteAsync wraps a Callable that runs deleteRecursively on the given path in h.a.r.e.c.f_2, then calls .j(h.a.t.a.c).g(). Judging by how the same shapes are used elsewhere, that is a single-value source that is moved onto a background scheduler and subscribed with no callbacks. I'll write it as Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). The Callable still returns Unit.INSTANCE, and the caller still gets no result, so behaviour should be unchanged. I'm assuming h.a.t.a.c is the I/O scheduler. That is probably right, but I should confirm it. An error thrown inside deleteRecursively would now go to RxJava's global error handler, and that path still needs a look.

BitmapUtils' JPEG save now calls StorageUtil.createFolder(path) before writing, so I'm adding a static method that calls new File(path).mkdirs() and ignores the return value. That works both for nested paths and for folders that already exist. Tests should check two things. First, deleteAsync eventually removes the files under a path but keeps its directories. Second, createFolder builds nested folders and does nothing harmful when they already exist.